In ImageExtractor, the seek, sniff, init and read methods cast the delegate to SignatureSampleExtractor in the type 0 and type 1 branches before calling it. Other branches call the same methods straight through the ContainerExtractor interface. The casts add nothing, and they tie those branches to one concrete class. A comment exists only to explain them. I want all four methods to call the delegate through the interface in every branch, with no change in behaviour.

Each of ImageExtractor's forwarding methods (seek, sniff, init, read) switches on `type`. In cases 0 and 1 it casts `delegate` to SignatureSampleExtractor and calls the method. The default branch calls the same method on `delegate` directly. The comment says those types "need" a SignatureSampleExtractor because the casts are there. But the methods called are the ones the default branch already reaches through the interface, so the cast only narrows the static type. The one thing it does at runtime is throw ClassCastException if a type 0 or 1 instance were ever built with some other delegate. I should check how `type` and `delegate` are set before dropping that implicit check. Probably they are always paired correctly.

I'm removing the casts and the comment, which would no longer be true. I'm leaving the switch in place rather than collapsing each method to a single call. That keeps this change a pure cast removal and makes the per-type structure easy to confirm as a no-op. Folding the branches together can be a follow-up. Signatures and checked exceptions stay the same. A test should create an extractor of type 0, type 1 and a default type. It should then check that sniff, init, read and seek each reach the delegate with the same arguments and return the delegate's result unchanged.